The messaging service decides whether to show an incoming push notification through a custom permission helper, and compares the result against a bare zero. It should use the standard AndroidX permission check, so the code reads clearly and no longer depends on that helper package.

Right now onMessageReceived calls PermissionHelper.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. A comment is needed just to explain that zero means PackageManager.PERMISSION_GRANTED. The behaviour is fine: the notification is shown only when the permission is granted, and otherwise the message is dropped silently. The problem is that it depends on the permissions.PermissionHelper package and on a magic number. ContextCompat.checkSelfPermission from androidx.core does the same job, and comparing against PackageManager.PERMISSION_GRANTED makes the check readable without the comment. The grant/deny logic and the silent drop stay as they are.

No other files change. I still need to check whether anything else references PermissionHelper and whether the androidx.core dependency is declared for this module. A test should confirm that a message with a notification part is shown when POST_NOTIFICATIONS is granted and ignored when it is denied.